In the word-chain game, accepting a player's word does not line up with the rest of the game session. The check for words already used in the chain compares words by a different normal form than the one the game probably uses elsewhere when matching words. The computer's reply is drawn from the exercise's item rather than from the word source the running session holds. After an accepted word, the session is only flagged as started instead of being told that a round has ended. Repeats, replies and round tracking should all follow the current session.

When a submitted word passes the first checks, the handler turns it into a key with AnswerText.normalize and rejects it if the used set already holds that key. If the word is new, the handler clears the input, plays a tick and calls session.setStarted(true). It then appends the capitalised word to the chain and rebuilds the used keys from the whole chain with the same normalize call. Finally it asks WordChainRules.pickNext for a reply from holder.exercise.item. If no reply fits the word's last letter, it asks again with no letter, using the same item.

I want repeat detection to use AnswerText.normalizeForSearch in both places: the key for the incoming word, and the keys rebuilt from the chain. Those two must stay the same function, or a word could pass the check and then count differently in the set that pickNext receives. Changing only the first call is the easy mistake, and that mismatch is the bug to avoid. The comment that explains the key also has to name the new function. Probably normalizeForSearch is the form pickNext and the word list match on, but I need to confirm that before I rely on it.

The reply source moves to holder.session.wordSource, in the main pick and in the fallback pick alike. That keeps a session's words coming from what the session holds, not from whatever the exercise item says. The session call becomes onRoundEnd(true), and I still need to check that this method also covers whatever setStarted used to mark.

Tests should pin down four things. Two spellings with the same search key are rejected as a repeat, with the "hatten wir schon" message. The reply and the fallback both come from the session's word source. onRoundEnd is called with true once per accepted word. The used set passed to pickNext contains the player's own word.